The reminder screen's repeat switch still drives the old week row and its numbered day checkboxes. The day picker is moving to a chip group with one chip per weekday. Turning repeat on should show the chips with all seven days selected. Turning it off should hide them and clear every selection, so no stale day choice survives.

Today onCheckedChanged shows weekLayout and checks cbDay1 through cbDay7 when the switch turns on. When it turns off, it hides weekLayout and calls its reset so earlier choices are wiped. The activity is moving to a chip-based week picker, and these fields are going away. The listener has to talk to weekChipGroup and to one chip per weekday, sundayChip through saturdayChip, instead. I keep the behaviour as it is: switching on selects all seven days whatever was checked before, and switching off hides the group and clears it.

I use the group's own clearCheck rather than unchecking each chip by hand, since clearing is what the old reset stood for. One thing still needs a look. clearCheck is probably a no-op for chips in a multi-selection group, so I should confirm the group allows several checks and that clearing drops them all. A test should pin down that switching on after a partial selection ends with all seven chips checked. It should also check that switching off leaves the group gone and nothing checked.